On the new friends screen, the action button on each request row has to be legible in both of its states. One state is the "request" label on the button's own background. The other is the "accepted" label after the user taps it, which sits against the light grey row. Today the test only clicks the button and never checks what it says or whether the text stands out. A colour change could make either state hard to read, and the test would not notice. The test should ensure both states show the right label and stay readable, with a contrast of at least 3:1.

Right now the test in NewFriendsActivityTest gets the first row from the list adapter and clicks R.id.actionButton without looking at it. It waits for the requester's presence to come back and for lastLoginTime to become "3", then opens the friend's page. None of that covers what the button shows. Text colour, background and label could all change and the test would still pass. I want it to check the label and the contrast before the tap and again after.

Before the tap, I cast the button to TextView and check that its text equals the R.string.request string. Its background is drawn as a solid picture, so I take its colour by sampling the middle pixel of the bitmap. The contrast helper uses Color.luminance and the usual (max + 0.05) / (min + 0.05) ratio. I require at least 3. I put both helpers in StandIns, next to bitmapWidth, so other screen tests can use them. Asserting exact colour values would break on any harmless restyle, while a contrast floor captures what actually matters.

After the accept goes through, I rebuild row 0 from the adapter rather than reusing the old view, because the adapter should redraw it. I check that the label is now R.string.request_has_send. In this state the text sits on the row's light grey, so I compare it against 0xFFECECEC directly and not against the button's background. The colour helper assumes a BitmapDrawable. If the button's background turns into a shape or some other drawable, the cast fails loudly, which is acceptable for a test. Both contrast checks use >= 3, so exactly 3:1 passes.